The multi-purpose callback class l_2 does not build against the stock ExoPlayer library. It declares two library interfaces the app is not allowed to name: BinarySearchSeeker.SeekTimestampConverter is protected and VideoFrameReleaseHelper.DisplayHelper.Listener is private. Two of its methods also call static helpers on RandomTrackSelection.Factory and VideoFrameReleaseHelper that the library does not offer. The class should compile against the published library without changing what any callback does. The adaptive track selection factory should still return the factory's random selection for one definition. A default-display change should still make the release helper re-read the display's refresh rate.

Today l_2 lists BinarySearchSeeker.SeekTimestampConverter and VideoFrameReleaseHelper.DisplayHelper.Listener in its implements clause. The library does not let outside code see either type. Two bodies also fail to resolve. createAdaptiveTrackSelection calls RandomTrackSelection.Factory.a(factory, definition), and onDefaultDisplayChanged calls VideoFrameReleaseHelper.a(helper, display). The library has neither accessor, so nothing here compiles. I can't make the library types public. What I can do is put small nameable types in the library's own packages. In com.google.android.exoplayer2.extractor, a public SeekTimestampConverters can extend the protected converter, because the same package can see it. In com.google.android.exoplayer2.video, a DisplayChanges.Listener can carry the same onDefaultDisplayChanged(Display) signature. l_2 then implements those types instead. The @Override comments on the methods still name the library interfaces, which is harmless.

For the track selection I'd rather use the factory's public API than reach into private code. I wrap the single definition in an array, call createTrackSelections, and take element 0. I pass null for the bandwidth meter, media period id and timeline. The random factory probably ignores those, but I still need to check that null is accepted on that path. Entries the factory skips also come back null, so a test should cover a normal definition.

There is no public way into the display step. The helper's work is the private method updateDefaultDisplayRefreshRateParams(Display), so DisplayChanges.onDefaultDisplayChanged calls it by reflection. If that method is ever renamed or removed from the build, reflection fails, and I throw an IllegalStateException instead of quietly skipping the refresh-rate update. The shrinker configuration probably needs a keep rule for that method, and I still need to check that. Tests should pin down two things: the adaptive factory returns a non-null RandomTrackSelection over the definition's tracks, and a display change reaches the helper without throwing. Whatever registers l_2 as a display listener also needs a look, to see whether it still expects the library's private type.